When a user requests an aged picture in the age camera report, the request currently goes through a generic decoration update on the camera controller rather than an age-specific operation. The report screen should ask the camera to apply the chosen age level directly. It should also be able to tell whether the device runs an Android version older than KitKat, so that old devices can be handled properly.

Right now the report logic calls cameraController.updateDecoration(age) after setLoading(true) and the "reportGetPic" tracking event. A false result sends the request down the network-failure path, so the user gets that dialog and tracking type. The call reads as if age were just another decoration, so I'm switching the call site to applyAgeLevel(age). That method probably has to be added or renamed on the controller, and any other callers of updateDecoration need a look. The boolean contract stays the same, so a refused update still shows the network-failure dialog.

I'm also adding a static check next to isRemoteEnabled() that compares Build.VERSION.SDK_INT with KITKAT. It is strictly "less than", so KitKat itself counts as supported. Keeping it static and next to the other capability flag lets callers query it without an instance. Tests should cover two things. First, a false return from applyAgeLevel still triggers the failure dialog and its tracking. Second, the version check returns false exactly at API 19.